FormManager keeps casting its `screen` field to `Displayable` every time it needs the screen width or height. The casts add noise to the dirty-rect, clipping and reset code and pull in an import that serves no other purpose. I want these size lookups to read cleanly, with no change to how forms are sized, clipped or repainted.

Three places ask for the screen size through `((Displayable) screen)`. `invalidateAll` uses it to mark the whole screen dirty. The clipping routine uses it to trim `w` and `h` so that `x + w` and `y + h` do not pass the screen edge. The reset code uses it to size the root container via `addContainer(-1, ...)`. The `Displayable` import exists only for these casts. The declared type of `screen` probably already provides `getWidth()` and `getHeight()`, so the casts are redundant; I still need to check that declaration. If it does, I can call the methods on `screen` directly and drop the import. If it does not, the field's type needs fixing rather than keeping the casts scattered around.

Behaviour should not change. The clipping comparisons (`w + x >` width, `h + y >` height) and the subtractions stay exactly as they are. Only the way the size is fetched differs. Nothing else in the file refers to `Displayable`, so removing the import is enough. Tests should confirm three things: `invalidateAll` still adds a dirty rect covering the full screen size, a rect that runs past the right or bottom edge is still clipped to the screen, and after a reset the root container matches the screen dimensions.